The agency hub screen has coverage for showing an agency's profile and for a refused disconnect, but nothing checks its call button. Tapping "call" on the hub should ask the user for the phone-call permission. Once the user grants it, the app should dial the agency's phone number directly. Issue 16, job 3 covers calling the agency, so this behaviour needs a Robolectric test that locks it in. A regression in either step, the permission request or the dialled number, should then fail the test.

The agency hub test class holds a test for the disconnect path. It opens ProfileAgencyActivity through Screen.PROFILE_AGENCY with the "CC.extra_agency_id" extra, waits on the AgencyViewModel, and checks that the "assigned shifts" reason is shown while the status stays "active". Nothing exercises the call action. The class comment also describes only the profile and disconnect, so I'll extend it to mention calling the agency.

I'll add a second test, callsTheAgencyOnceAllowed. It signs in with a profile, builds the hub the same way, and waits until vm.detailsVisible is true so the form is populated. Then it clicks the call button. I reach it as child 51 of hub.form(), the same positional style these tests use elsewhere. It is brittle, so I'll comment it as "call". I won't stub the permission as already granted. Instead I'll wait until Robolectric's shadow records a lastRequestedPermission, so the request itself is tested. I'll assert the requested permissions are exactly Manifest.permission.CALL_PHONE. Then I'll feed onRequestPermissionsResult with PERMISSION_GRANTED and the shadow's own request code, so the test doesn't hard-code the activity's code.

After the grant, Stage.nextScreen() should yield the dialling intent. I'll pin its action to Intent.ACTION_CALL rather than ACTION_DIAL, because the permission only makes sense for a direct call. I'll pin its data to "tel:(212) 555-0100". That number probably comes from the staged backend's agency 1 fixture, so if the fixture changes this assertion needs to follow. The denied path is another edge case worth a test later, but the task only asks for the granted flow. The new imports are Manifest, Intent, PackageManager and shadowOf.